The Spec test only checks `allLabels()` with a single label in the first label set, so it never shows that labels from several sources are merged. It also makes claims about the rule's own label and parameters that aren't Spec behaviour. The test should focus on Spec and cover a richer label mix.

Right now the test builds a Spec from a one-rule RuleSet, a first label set holding only `p`, and a second set holding `decl` and `p`. It then asserts that `allLabels()` is `{p, decl}`. Because `p` is in both sets, the check shows overlap is collapsed, but nothing shows a label unique to the first set being picked up. I'll add a second label `i` ("I") only to the first set and expect `{p, i, decl}`. That pins down that `allLabels()` is the union of both sets, with duplicates merged. The set is probably the edge labels, but that needs a look at `Spec.of`.

The test also asserts that `rule.label()` is empty and that `rule.paramVars()` has size zero. Those are properties of `Rule`, not of `Spec`. They probably belong in a rule-level test if anywhere, so I'll drop them here. I'll keep the check that `spec.rules().getAllRules()` returns the single rule. No production code needs to change.